When an XML string holds non-ASCII text, it is turned into bytes with whatever charset the JVM defaults to before the SAX parser reads it. The parser may decode those bytes differently, so accented or other non-ASCII values can come back garbled. Parsing should give the same text on every platform.

Today SpentCellValue.initializeFromXMLString calls xmlString.getBytes() with no argument. That encodes with the platform default charset and hands the result to the SAX parser through a ByteArrayInputStream. The parser then works out the encoding from the bytes themselves and any XML declaration, not from the JVM default. Pure ASCII survives either way. Other characters survive only when the two happen to agree, and the existing javadoc warns about exactly this. The same pattern appears in many other XML-parsing classes, so I'll fix them all the same way and drop each warning comment, since it no longer applies.

I'll encode explicitly with StandardCharsets.UTF_8. UTF-8 is the parser's default when there is no declaration. I'm not switching to a character stream, because the byte-stream structure should stay as it is. One edge case: a string that declares a different encoding would now mismatch, so the declarations the code produces still need a look. A test should parse a value containing non-ASCII characters under a non-UTF-8 default charset and check that it comes back unchanged.